The database manager is very hard to read and maintain. Its calls into Room, the SQLite support layer and RxJava go through short names whose meaning is unclear, such as `j.a`, `b`, `f_2.a`, `.a(...)` and `io.reactivex.x.a.b()`. Several project classes it depends on now use new member names, so this file has fallen out of step with them. It should read plainly, using the libraries' documented names and the project's current names, with no change in how the database is opened, checked, downloaded, updated or indexed. Right now no one can review or safely change the startup database logic.

Today this class opens a Room database through `j.a(LTApp.context, TDatabase.class, name).a()`. It reaches the writable SQLite handle through `db.h().a()`, typed as `b`. It checks transactions, open state and closing through `j()`, `k()` and `d()`, and runs `query` through `a(...)`. Its background work is built from chains like `io.reactivex.a.b(...)` and `f_2.a(...)`, each ending in a run of `.a(...)` and `.b(...)`. I can only tell which of these is a scheduler, which is an error hook and which is a subscription by matching their positions against what RxJava offers. None of that is clear from the names, and that is the real problem. I mean to express exactly the same behaviour in the readable vocabulary.

So I map each call to its public equivalent. The builder becomes `Room.databaseBuilder(...).build()`. `b` becomes `SupportSQLiteDatabase`, and the handle comes from `getOpenHelper().getWritableDatabase()`. The database methods become `inTransaction()`, `isOpen()`, `close()` and `query(...)`. On the Rx side, the fire-and-forget jobs in `reconfigureDatabase` and `refreshDatabase` become `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `doOnError(Logger.errorHandler)` and `subscribe()`. The download-and-update job becomes `Maybe.fromCallable`, subscribed on the io scheduler and observed on `AndroidSchedulers.mainThread()`, with the existing result lambda passed to `subscribe`. I keep the order of operators as it is, so threading is unchanged. The heavy index and download work stays off the main thread, and the result handling still runs on it.

Other classes have moved to clearer names, and this file must follow them. `LTApp.userData` becomes `LTApp.preferences`, and `LTApp.context` becomes `LTApp.instance`. `PlaceDao.databaseField` becomes `dao.database`. On the database, `placeDao()` and `getMetadata` become `getPlaceDao()` and `getMetadataValue`. `AppUtils.getContentSize` becomes `getBlobSize`, and `runOnMainThread` becomes `runOnUiThread`. The flag checked in `finishOpen` is now `LTApp.upgradeDone`. I probably still need to confirm that each renamed member keeps the meaning this file assumes. This matters most for `upgradeDone`, since it decides whether `refreshDatabase` runs after a successful open. I also need to check that the Rx Android scheduler artifact is a declared dependency.

I could leave the cryptic calls and just add comments, or wrap them in small helpers. Either way the unclear names would remain underneath, and any later Room or RxJava upgrade would still break them unnoticed. Using the documented names directly lets the compiler check every call against the real library, and it matches what the neighbouring location and lookup classes are being moved to.

The edge cases sit in the open and update paths, and their logic must not drift. The integrity check still runs `SELECT 0` and then requires exactly one row from `points`. A locked or corrupt database still falls through to closing the handle if it is open, deleting the file and calling `onDatabaseMissing`. A newly downloaded database is still accepted only when its `version` metadata is non-empty. A failure there still closes the handle if it is open and deletes the target file. Incremental updates still use `beginTransactionNonExclusive` on the writable handle. The index rebuild keeps its preference checks for `usesimpleindex` and `disableindexoptimisation`.

A test should pin down these behaviours rather than the names. A valid file should open and produce a DAO. A file failing the one-row check should be deleted and reported missing. A download with empty version metadata should be rejected and removed. The index rebuild should honour both preference flags. The reconfigure and refresh jobs should run off the main thread, with failures going to the logger's handler. The download result callback should run on the main thread.